Moving a selection with the Select tool while snapping is on behaves badly: the moved object snaps to its own corners and edges, so short drags cling to where it started instead of lining up with the objects around it. It should snap only to the frame's other elements. Separately, the Pin tool gives no visual feedback: you cannot see the pins you placed or the bent grid of the warp. While the Pin tool is on, the pins should be marked on the stage, and the warp grid shown whenever the pin settings' mesh option is enabled.

When a Select drag turns into a move, and likewise when the transform box starts a move, the view model stores the selection's snap points in moveSnapPts. The snap index it checks against is built from editor.currentElements(), which includes the selected elements themselves. A drag of a few pixels therefore finds a target right next to each dragged point: the same point at its starting place. The move snaps back onto itself rather than reaching for a neighbour.

I will put both move starts through one helper. It takes the selection's snap points as it does now, and when snapping is on (snapIx is not null) it rebuilds the index from the current elements minus the selected ids. The snapped helper already accepts a skip for individual targets, but building a filtered index once per gesture is simpler and probably cheaper than filtering on every move event. The index is rebuilt anyway at the next gesture start, so the narrowed version does not outlive this drag.

For the Pin tool, I'll add a pinMarks() query that returns two lists in level space. The first holds the pins of the current pin target, placed through the element's transform. The second holds the rows and columns of the 9 × 9 grid from RenderPlan.mesh, and it stays empty when state.pins.showMesh is off or the element has no bounds. Both lists are empty unless the tool is PIN and the element carries a warp. To read the warp I need warpOf opened from private to internal in EditorPoints. The overlay draws the grid as muted polylines and each pin as a white dot with an accent ring.

Tests run without a view, so screen points equal scene points. Square a spans 300..500 and square b spans 540..600. A 10-px move must land at exactly 310, with nothing to snap to except a's own points. A 30-px move brings a's right side to 530, close to b's left at 540, so it must snap to left 340. I undo between the two moves. For pins, a drag from 400,400 to 420,390 must give one pin at 420,390 and 18 grid lines. Turning the mesh off must leave no lines, and switching to Select must leave no pins.